The paged-list code uses unclear, inconsistent names across fragments. The page-binding helper in the bindiing package has different names in different places. Page requests go through a static-style PageLoader.requestPage(loader, …) call rather than reading as a call on the request object. Other screens still use cryptic refresh-layout calls. The project should settle on one clear, readable set of names for page loading and page-data binding. Behaviour stays exactly the same, so the list screens are easier to follow and maintain.

In PlayletFragment, a fresh load resets the refresh layout's index to 1. It then calls PageLoader.requestPage(searchRequest, loadMore, onError, onSuccess). On failure, or when the parsed TheaterItemData has null data, it ends the page with AddPageData(null). On success it passes the items with a has-more flag. A load-more counts as full at 30 or more items. A fresh load compares the adjusted total against 30, and for category -1 that total is reduced by one first. The binding helper is imported as setPageData. MyWatchFragment imports the same concept as addData, so the codebase has two names for one operation.

I am standardising on addPageData for the binding extension. I am also turning requestPage into a call on the loader itself, so it reads searchRequest.requestPage(loadMore, …). Keeping a helper object that takes the loader as its first argument would leave the call sites inconsistent with the extension style used elsewhere. This is a pure rename: the callbacks, the has-more condition and the AddPageData arguments here stay identical. The bindiing definitions and every other caller have to move in the same step. That includes MyWatchFragment, which currently passes AddPageData(null, false, 6) on its empty paths. Whether AddPageData(null) carries the same defaults there still needs a look. Tests should pin down that a null data response ends loading with no more pages. They should also cover the 30-item threshold for load-more and the category -1 total of 31, which offers no further page.